The login screen has three faults. Showing it with no activity still builds a view. Logging in again right after an exit can leave no screen, because the pending removal undoes the new one. Being attached to no activity and then to another one does not move the screen.

Today `removeLoginView` posts a runnable that takes `loginView` off `parentLayout` and only then nulls the field. A `show` in the same main-thread turn therefore reuses the old view, and the posted removal then detaches it. `onExit` probably goes through this removal path, so exit followed by login can end with nothing on screen. That still needs a look. `show` also calls `createLoginView` even when the activity is null. Attaching a null layout sets `parentLayout` to null, so the next attach has no record of where the view sits. That probably explains why it isn't moved; I should confirm it.

My plan is to capture the view and its parent in locals, null the field at once, and let the posted runnable work on those locals. `createLoginView` should run only in the non-null branch of `show`. For a null layout, the parent should be stored only when there is no view, so a shown view keeps its parent. The test needs to cover four things. First, `show(null, 0)` creates no view. Second, an exit followed at once by a login leaves `rxtNext` shown. Third, `attach(null).attach(other)` puts `rxtNext` in the other activity. Fourth, after that move the first activity no longer has it.